Several adapters in the app still cast the result of view lookups by hand. This happens both with holder.getView(...) in BaseSimpleAdapter subclasses and with findViewById in older BaseAdapter view holders. The casts are redundant and add noise, and lint or IDE inspections flag them. Clean up ConfigLevelSelectAdapter and the sibling adapters so that views are looked up without explicit casts. Behaviour must not change.

In ConfigLevelSelectAdapter.bindData the views are fetched with explicit casts. These are the LinearLayout select, ImageView ivSelect, TextView tvName, RecyclerView sonRecyclerView and TextView openTv, each written as (Type) holder.getView(id). Elsewhere in the codebase, ConfigFilterAdapter already assigns holder.getView(R.id.ly_title_filter) to a plain View with no cast. That alone does not prove GwHolder.getView is generic. I still need to confirm it is declared like <T extends View> T getView(int id), because that is what makes the casts droppable: the assignment target drives inference. The findViewById call sites in TaskDragAdapter, TaskSelectAdapter and SelectGroupAdapter likely depend on a compile SDK where findViewById is generic (API 26+). I should check compileSdkVersion before removing those casts.

The fix is just dropping the casts. I am not introducing typed helper accessors or view binding; the inferred return type already does the job with minimal churn. The runtime behaviour is identical. A wrong layout ID still fails with ClassCastException at the assignment, which is an implicit checkcast, so no safety is lost. Lines that use the result inline without assignment would need a target type. None of these do, but I should check other files before changing them. No new test is needed beyond making sure the project compiles and the adapters still inflate and bind the same way.